The method in FileDataUtil that reads a file into a byte array leaks the open file handle whenever reading fails partway through. The input stream should be closed on every path, success or failure, so repeated errors cannot exhaust file descriptors or leave files locked.

Right now the method opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes. If read or write throws, control jumps to the catch block. That block prints the stack trace and returns null, and the stream is never closed. The stream is also declared inside the try block, so the catch block cannot reach it to clean up.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, for example on a missing file, before anything has been assigned. I'll swallow any exception from close so it cannot replace the return value or the exception already being handled. Try-with-resources would be shorter, but I'm keeping the existing explicit structure.

Callers see no difference: they still get the bytes, or null on failure. A test should check both outcomes. It should also check that a stream whose read throws still gets closed.